Code that needs the application context calls `MicroContext.b()`, a name that says nothing about what it returns. That makes call sites such as the OTA and Lua downloaders in FitmentManager hard to read and review. Every caller should use a clearly named way to get the application, with behaviour unchanged.

In FitmentManager the OTA path builds an `OkHttpDownloader` with `MicroContext.b()`, and the Lua config loop passes the same call to `ThingFileDownloader.with(...)`. Both only need the application context, and `b()` hides that. The same pattern appears across many modules, in router fallbacks, ViewModel factories, toasts, Realm init and resource lookups. So the fix is a rename of the accessor to `getApplication()`, applied everywhere at once, rather than a local helper in FitmentManager that would leave the unclear name in use elsewhere.

The semantics must not move. `getApplication()` has to return exactly what `b()` returned. That matters for callers that null-check it, such as `getBundleId` in LauncherApplicationAgent, and for callers that pass it to a `Context` parameter. Any remaining callers of `b()` in modules I haven't touched still need a sweep, unless `b()` stays as a delegating alias.

A test should pin down that `getApplication()` returns the same instance `b()` did. It should also check that the two downloaders still get that instance.